The generated endpoint wrapper classes, including the iSCSI protocol endpoint, build every CIMProperty and CIMArgument with bare numeric type codes such as 2, 8, 12 or 14. A reader cannot tell which CIM type each number means without a lookup table, and a wrong code next to a value of another Java type is easy to miss in review. I want every one of these type codes to read by the library's own type name, so that each property's declared type is obvious at a glance and matches its value. What is sent to the CIMOM must stay exactly the same.

Today the iSCSI endpoint class passes raw integers to the CIMDataType constructor in two places. RequestStateChange builds its input arguments RequestedState with code 2 and TimeoutPeriod with code 12, and declares a Job output slot with code 14. The property-list builder's setters use 9 for BroadcastResetSupported, 8 for the String properties, 2 for the UnsignedInteger16 ones, 4 for TargetRelativePortNumber and 12 for the two CIMDateTime properties. Every call passes 0 as the second argument, meaning a scalar.

Nothing about those numbers is wrong as such. The trouble is that they carry no meaning on the page. The comments around them already work around this: one warns that the code must match the Java type of the value, and another explains why TargetRelativePortNumber's code differs from the 16-bit setters. In the sibling CIM_SCSIProtocolEndpoint class, comments spell out that 2 is CIMDataType.UINT16, 4 is UINT32, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME and 14 is REFERENCE. If a reviewer needs a comment to decode every number, the number should have been the name to begin with.

So I am replacing each literal with the matching CIMDataType constant: UINT16 for 2, UINT32 for 4, STRING for 8, BOOLEAN for 9, DATETIME for 12 and REFERENCE for 14. I also considered adding private constants to each class or a small helper that builds scalar properties. Both would give a second set of names for values the library already names, and they would need repeating across many generated classes. Using the library's constants directly keeps every call site the same shape as now and keeps the change mechanical.

Behaviour must not move. The mapping above is the one the sibling class documents, so the objects I construct should carry the same type values as before. I am leaving the scalar size argument of 0, the property and argument names, the order in which properties are appended, and every method signature exactly as they are. The existing comments stay true after the swap. That includes the note about names being bound by the CIMOM and the UnsignedInteger32 explanation, so I only need to edit comments where they quote a number that no longer appears. While going through the setters, I check each one against its parameter type. Boolean goes with BOOLEAN, String with STRING, UnsignedInteger16 with UINT16, UnsignedInteger32 with UINT32 and CIMDateTime with DATETIME, and the Job reference goes with REFERENCE. That way the rename cannot quietly hide a mismatch.

The same pattern runs through the other generated endpoint classes: CIM_SCSIProtocolEndpoint, LSI_RAID_SATAProtocolEndPointInitiator, CIM_MPLSProtocolEndpoint and probably several more. They all need the same substitution, including their RequestStateChange argument lists. In the LSI class, Job appears as both an input and an output, and both become REFERENCE. Afterwards I should search the project for any remaining "new CIMDataType(" followed by a digit, so that no class is left half-converted.

A test should pin down that the declared types do not change. For the iSCSI builder, it should call each setter and check that the resulting CIMProperty reports the expected type constant and is not an array. For example, Caption should be STRING, TargetRelativePortNumber UINT32, InstallDate DATETIME and BroadcastResetSupported BOOLEAN. For RequestStateChange, a test should capture the arguments handed to the client and check that RequestedState is UINT16, TimeoutPeriod is DATETIME and the Job slot is REFERENCE.